On the bottom navigation, a guest (not verified) who taps the profile tab is sent to the login screen, but the profile tab still becomes the highlighted item. The container keeps showing the previous screen, so the bar and the content no longer match. When they come back from login, the app still shows a selected profile tab over, say, the home feed. The profile tab should behave like the camera tab: open its own screen and leave the current tab selected. The long fully-qualified class names in this activity also make it hard to read and should be cleaned up.

Today `openTab(int itemId)` builds a fragment for home, discover and inbox. For create it starts `DouVideoCaptureActivity` and returns false, so the bottom bar keeps its old selection. For profile it checks `global.getPrefBoolean("Verify", false)`. If that is true it builds `UserProfileFragment`. If not, it starts `LoginActivity` in an inline else block. Either way the method then skips the transaction when `fragment` is null and returns true.

That final `return true` is the cause. `BottomNavigationView` treats true as "select this item". So a guest's tap on profile marks profile as selected while `R.id.fragment_container` still holds whatever was there before. The create branch already has the right pattern: any tab that hands off to another activity must return false.

I could add a `return false` inside the profile else branch. That keeps the crowded one-line profile statement, though, and leaves two separate hand-off spots. I'd rather simplify the profile line to a plain condition, `action_profile` and verified, and then have a single exit: when the item is `action_create`, or no fragment was built, start either `DouVideoCaptureActivity` or `LoginActivity` and return false. After that, `fragment` is known to be non-null, so the replace transaction runs unconditionally and the method returns true. A short comment should say why these taps leave the tab as it was. One side effect: an item id that matches none of the five tabs would now also lead to `LoginActivity` instead of doing nothing. I need to check that the menu only holds these five ids. If it does, the fallback only ever catches the guest profile case.

Separately, the class spells out full package names for almost everything: the listener interfaces in the `implements` clause, the fragments, `AwsCredentialPresenter`, `UpdateAppVersionPresenter`, `CommanResponseModelPresenter`, `NotificationCountPresenter`, `AlertDialog`, `Uri` and `Log`. I'll import these and use short names. That is purely cosmetic and changes no behavior in `startUpCalls`, `showUpdateDialog`, `messageFromUsersVideoFragment` or `onResume`.

Edge cases. A verified user tapping profile still gets `UserProfileFragment` and the tab selects as before. The "from=video" path that opens the profile tab only produces the profile fragment when the user is verified. For a guest it will now launch login instead of selecting profile, which is consistent with the tap behavior. The camera tab behaves exactly as it did.

Tests should pin both sides. The existing `fromVideoOpensProfileTab` test runs with no prefs set, so under the new behavior it would launch login. It needs to set up a verified user (set "Verify" to true and a `USER_UNIQUE_ID` through `Global`). It should assert both that `action_profile` is selected and that the fragment in `R.id.fragment_container` is a `UserProfileFragment`, not only the selected id. A new guest test should build the activity without verification and select `action_profile` on the static `bottomNavigationView`. It should check that the next started activity is `LoginActivity` via Robolectric's `shadowOf`, and that the selected item is still `action_home`.